The feedback web view still imports DeviceManager from the old device package and calls getDeviceList(), but the app now uses the manager in com.sydevia.manager, whose method is named getDevList(). The feedback screen must compile against that manager and keep sending the user's device list.

FeedbackWebViewActivity builds its feedback payload from DeviceManager. It takes the user id from getUserInfo(), which may be null, in which case userId is set to null. It then walks the SDBDeviceInfo list from getDeviceList(), skipping the list when it is null or empty, and fills DevBean entries. The import points at device.DeviceManager. The rest of the project is moving to com.sydevia.manager.DeviceManager, and the lookup there is called getDevList(), so this file has to follow or it will stop compiling.

I only swap the import and rename the call. The null and empty checks stay as they are, so no new edge cases appear. I still need to check that getUserInfo() and XMUserInfoBean.getUserId() exist under the same names on the new manager, since other renames happened alongside. A test should confirm that the device list and userId in the feedback payload match what they were before.